The holdings toggle decides whether to act by asking the host if holdings can be queried, and sends logged-out users to a separate login request. It should instead follow whether the holding section is visible, and route logged-out taps through the host's share action.

Today onClick does nothing unless layout.asset and layout.callback are set and callback.canQueryHoldings() is true. When the user is logged in, it sets layout.loggedIn, darkens the bHeld text to #333333 and closes the keyboard. Otherwise it calls callback.requestLogin(). The host callback is being reshaped, so the gate should be isHoldingVisible(). That way the toggle only reacts when the holding fields are actually on screen, and a tap on a hidden section cannot flip loggedIn. The logged-out branch should call onShare(), which is probably where the host now starts the sign-in flow.

The null checks and the logged-in branch stay exactly as they are. The other callback implementations need updating to match, and the comment that says login is requested needs a look. Tests should check that nothing changes when isHoldingVisible() is false, that onShare() is called when logged out, and that the color and loggedIn change when logged in.